The test suite is noisy. Every test that launches the activity has to declare `throws Exception` only because the launch helper throws a checked exception. Import blocks list each JUnit assert one by one. The WeChat login test also carries a check that repeats what the rest of the test already covers. The tests should be leaner and easier to read, with the same coverage.

Right now `loginSendsAnAuthRequestOnlyWithWeChatInstalled` declares `throws Exception`. The only reason is that `Natives.launch()` declares `ClassNotFoundException` for its reflective lookup of the launcher class. I'm changing the helper to assert that the manifest's launcher is `AppActivity` and to build that class directly. This drops the checked exception and the unchecked cast, so the `throws` clause here can go. The same applies to the other test classes that call `launch()`.

In the WeChat test, the early `assertFalse(WeChat.isWXAppInstalled())` followed by a bare `JniHelper.login()` before `recordWeChat()` probably adds little. The test keeps asserting `WeChat.api` is set, then `recordWeChat()`, `JniHelper.login()` and the check that `sent` is empty. That sequence still pins down that no auth request goes out in that state, and the rest of the method still needs to show the installed case does send. The individual assert imports collapse to a single `org.junit.Assert.*` import, matching the other test files. I'll rerun the suite to confirm nothing else in this file depended on the checked exception.